The check-in screen, like several other screens, no longer lines up with the project's shared session and API classes. It imports UserSession from a package of its own, one of several different ones used across screens. It also reaches the API client through a holder field and descriptive method names that the current ApiClient probably no longer exposes, so it fails to build.

Every screen should use the one shared UserSession class and the client's real entry points. Check-in behaviour must stay exactly as it is today.

Today the activity reads UserSession.token from an app.common.data.session package. It calls ApiClient.InstanceHolder.INSTANCE with methods whose names do not fit what they are used for. getTaskStep is sent with a PayCheckInCallback and the chosen payTag. getBankList feeds CheckInRulesCallback. getTaskListDefault feeds CheckInSignCallback. In fetchPayInfo, logout is called when the token is null and getPendingReviews otherwise. Other screens import UserSession from yet other packages, so the session class is scattered and the call names cannot be trusted.

I am moving the import to app.session.UserSession and calling through ApiClient.InstanceHolder.instance, with the client's own short method names: u, c, a, l and f. What those letters mean is unclear, so I match each call by its callback and argument list, not by its old name. That matters because the letters are overloaded. Elsewhere, f also takes a callback plus page, category and tab, and m takes one or two arguments. The one-argument f used here has to be the right overload. I could wrap these calls in descriptive aliases on ApiClient instead. I would rather not add a layer right now and only align the callers. The null-token branch in fetchPayInfo, the switch on the main button and the payTag lookup from the checked radio button all stay as they are.

The other screens that share this session class need the same move, and some use renamed fields such as token and profile. A test should pin down which request each button starts and that fetchPayInfo still picks its request based on whether UserSession.token is null.